On the collection screen, if a pull-to-refresh or load-more query fails, a "查询失败" toast appears but the scroll view stays in its refreshing state. The spinner never goes away, and the user cannot pull again until they leave the screen. A failed query should end the refresh just as a successful one does.

In onRequestFailure, request codes 1, 2 and 3 are the query requests, and each one only shows the "查询失败" toast. The pull-to-refresh callbacks from PullToRefreshBase.OnRefreshListener2 start these queries. Nothing on the failure path tells collection_scrollview that the refresh is finished, so the header or footer indicator keeps spinning and later pulls get ignored. The success path probably calls onRefreshComplete already; I still need to check that.

The fix is to call collection_scrollview.onRefreshComplete() in each of the three query-failure branches, next to the toast. I am keeping the per-branch structure rather than merging the branches, so the change stays small. Code 4, the cancel-favourite failure, gets no refresh call because it is not a pull action. A test should fail each query code and check that the scroll view leaves the refreshing state and accepts another pull.